PreflightController has redundant code that adds noise and compiler or IDE warnings. There is a pointless local alias of the document before saving, and the report is cast to TreeNode when building the tree model. Remove this clutter without changing how preflight saves temp files or shows results.

In the unmodified-document branch, the code copies `doc` into a local `PdfDocumentReader pdfw` only to call `save(fos)` on it. The alias adds nothing, so I call `doc.save(fos)` directly. The `fos` handling and its close in the finally block stay as they are. Likewise, the `invokeLater` runnable builds the tree model with `new DefaultTreeModel((TreeNode) report)`. The cast only makes sense if `report` is not already a `TreeNode`. I expect it is already typed as a tree node, probably a `DefaultMutableTreeNode` subclass, which would make the cast redundant. I still need to check the declaration before dropping the cast.

Once the cast is gone, the `javax.swing.tree.TreeNode` import has no other use, so it goes too. `DefaultMutableTreeNode` and `DefaultTreeModel` stay imported. Behaviour should be identical. The only real risk is a compile error if `report` or `doc` has a different static type than I think, so a clean build is the main check. A quick run of a preflight job should still write the temp file and display the expanded report tree.